When a day's export includes a nutrient that is not exported, such as protein, alongside water, the water intake never reaches Samsung Health. One unsupported nutrient should not hold back the others. All exportable intake for the day should still be written.

IntakeWriter counts outstanding deletes in `pending` and calls `insertAll()` only when that count reaches zero. Today only `deleteListener.onResult` decrements it. If `localResolver.delete(...)` throws before the listener is attached, the catch block just logs, and `pending` never reaches zero. This probably happens for a nutrient like protein. None of the inserts start, water included. I want the catch to count the failed delete the same way `onResult` does: decrement, then call `insertAll()` at zero. The comment needs to describe that.

I could instead filter unsupported ids out before any delete is issued. But a delete can fail for other reasons, so I'd rather fix the counting where the failure happens. While I'm here, I'll also make two more changes. `timeOffset` should come from `startTime` on the target day rather than the current time, so a day across a DST change gets its own offset. The filter field names should be "start_time".

The test should send protein (id 203) with water (id 255). It should then wait until exactly one water_intake record exists for that day.